The orientation toggle in the PDF viewer's options listener passes the raw integers 1 and 6 to setRequestedOrientation. Readers have to know the Android constant values to tell that this means portrait versus sensor landscape. The orientation intent should read clearly in the code, matching the other player and fullscreen listeners, and the behaviour should stay exactly as it is.

In PdfOptionsClickListener2, the rotate branch checks pdfViewerActivity2.isLandscape. When it is true, the branch sets one rotate-button icon and requests orientation 1. Otherwise it sets the other icon and requests 6. After that it flips isLandscape. The values 1 and 6 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'm replacing the literals with those named constants and importing android.content.pm.ActivityInfo. The constants are compile-time ints, so the behaviour and the branch logic don't change. I'm also keeping sensor landscape rather than plain landscape, so either landscape side stays allowed.

The same literals appear in the YouTube, ExoPlayer, slider and fullscreen listeners. I'm converting those too, along with MATCH_PARENT and the system UI flag where they appear, so the whole package reads the same way. I'm leaving the drawable resource IDs 2131232749 and 2131232748 alone for now. Mapping them to R names is a separate step, and guessing the names risks swapping the icons. No new test is strictly needed. A check that toggling the button requests portrait when isLandscape is true, and sensor landscape otherwise, would pin the behaviour down.